When someone signs up through phone verification, the app signs them in but never takes them through driver registration. They get no screens for entering their car and documents and no screen confirming that registration finished, so a brand-new driver ends up stuck. Once the new account's sign-in completes, the registration flow should start and run through the car, documents and completion screens.

Right now DriverRouter's only context factory is context(root). That wraps the root's actor, cast to DriverActor, with a new DriverRouter as the parent, and it reuses the root's platform, session, clock, main handler, processor and child manager. The registration screens probably need an actor shaped like a DriverScreen that holds a registration of its own. They should not run against the live root driver. So I want a second factory, onboardingContext, that copies the driver's session, status, settings and accountData into a fresh DriverScreen, gives it a new UserToBecomeDriver, and otherwise builds the context exactly as context does. The parent is the same DriverRouter, typed as ChildManager. I could pass the root DriverActor straight through, but then wizard state would leak onto the shared driver. A copy keeps the two separate.

The edge case is the documents step. It reads driverInfo, and a newly signed-up driver has none loaded yet. When driverInfo is null I fall back to an empty DriverInfo. The card presenter has to start the wizard once the session reports SignedIn, and it must remove its listener so the wizard starts only once. The success screen needs its view presenter wired as well. A test should pin down that the sign-up sign-in starts the wizard exactly once, and that the documents step copes when driverInfo is null.